The self-serve tab's fragment depends on helpers with unclear or misleading names: a one-letter method that fetches the host activity, a two-letter class used as the list's item animator, a click-wiring utility filed under a logging helper, and a feature check whose name suggests it reports logging state when it actually decides whether IDC-related entries appear. Nobody can tell what this screen does without chasing each helper. I want it to use the standard Android names for these things and a clearly named IDC check, with unchanged behaviour. The e-statements button, the action list and its layout should all work exactly as before.

Right now `onCreateView` inflates `fragment_self_serve` and wires the `e_statements` view through `FragmentLogger.attachClickListener` with a `DebouncedClickListener`. On click it builds a `LogonRequestData` for `ActionType.E_STATEMENTS` and calls `LogonPolicy.PolicyActions.startLogon(fragment.p(), …, Boolean.FALSE, -1)`. Next it fills `actionItems` and, when `IdcFeature.Companion.logEnabledState()` is true, does the device-id lookup through `DeviceIdHolder`/`CommonsRegistry`. Finally it sets up `rv_self_serve` with `new jt()` as the item animator, a `LinearLayoutManager(this.p())` and a `LandingAdapter(this.p(), actionItems)`.

The problem is names, not logic. `p()` is probably the fragment's host-activity accessor, so `getActivity()` says the same thing in the framework's own words. `jt` stands in the item-animator slot, and `DefaultItemAnimator` is the stock RecyclerView choice there. The click helper belongs with the view utilities rather than a logger, so I move the call to `ViewUtils2.attachClickListener`. The feature check should read as what it gates, so I call `isIdcEnabled()`. Before swapping, I still need to confirm that `jt` really is the default animator and that the new IDC method keeps the same condition. If either differs, the animation or the item list changes quietly. The sibling fragments are moving the same way. `ProductsFragment` is moving to `getActivity()` and `DefaultItemAnimator`, and `MoreFragment` is being made to pass a context to its layout manager, so keeping the pattern consistent beats inventing local wrappers.

For edge cases: `getActivity()` can return null once the fragment is detached. The click listener runs later than `onCreateView`, so a debounced click after detach would pass null into `startLogon`. That is the same situation as before if `p()` was the plain accessor, but I should check `p()` didn't guard it. The debounce behaviour stays with the listener type, and that doesn't change.

A test should check that clicking `e_statements` starts logon with `E_STATEMENTS`, `Boolean.FALSE` and `-1` against the host activity. It should check that the recycler has fixed size, a `DefaultItemAnimator`, a `LinearLayoutManager` and a `LandingAdapter` holding the expected action items. It should also check that the IDC-dependent path runs only when the feature reports enabled.